On the order list screen, switching quickly between booking-state tabs can show the wrong orders. If a request for one state is still running when the user picks another, its reply can arrive later and fill the list under the newly selected tab. Load-more has the same problem. When it gives up, its loading dialog and pull-to-refresh indicator can stay on screen. Also, a refresh that returns no orders can leave old rows visible. The list should only ever show orders for the currently selected state, and loading indicators should always close.

Right now both loaders, getDateInfor and getDateInfor_more, start a thread that builds the URL from the BookState field and writes the HTTP reply straight into the shared `result` field. The thread then sends "done1" or "done2" to myHandler, which posts runnable1 or runnable2 to parse `result`. Nothing ties a reply to the state it was requested for. If the user changes tab in the meantime, the older reply can overwrite `result` and get parsed as if it belonged to the new state. Even without a race, `result` is a single field that either thread can overwrite.

My plan is to read BookState into a final local when the request starts. The thread keeps its reply in a local string, and the reply and the requested state both travel in the Message's Bundle. The handler compares that state with the current BookState. Only when they match does it run the runnable. I could instead cancel or version the threads, but the code has no request handle to cancel, and tagging each message with its state is the smallest change that closes the gap. I also call runnable1/runnable2 directly instead of posting them again. The handler already runs on the main thread, and a second post only adds a window in which the state could change between the check and the parse.

There are two different stale paths. For "done1", Loading is already dismissed before the check, so a mismatched reply can simply be dropped. For "done2", the reply was what normally ended the refresh UI. If I drop it, I still have to call onLoad() and dismiss fld, or the footer spinner and the flipping dialog stay up. In getDateInfor_more, when the list is empty the thread never makes a request. The local reply therefore starts as an empty string rather than keeping whatever `result` held before. I still need to check that runnable2 handles an empty reply without trouble.

Separately, when runnable1 clears `list` before refilling it, I want to call notifyDataSetChanged on mOrderListAdapter right after the clear. When the order set is empty, the adapter then stops showing the old rows, and the ListView is probably no longer out of sync with its backing list while the "none" view appears.

A test should start a fetch for one state, switch BookState before the reply arrives, and confirm that the list shows only the second state's orders. It should do the same for load-more and check that the dialog and the XListView refresh footer both close. It should also refresh a state with zero orders and confirm the list is empty and wode_dingcan_list_none is visible.